The calculator search filter no longer fits the rest of the app. The catalog models now call a main catalog's list "calculators" and use "title" instead of "name", and a calculator group is built from an id, a title and its calculators, with no description. The app's async code now uses RxJava 3. Searching within one catalog must keep working in both forms: grouped by tag with empty groups dropped, and as a flat list. Without this, search breaks against the current models and callers get a result type they no longer handle.

Today `CalcQueryFilter` implements the in-house `ValueSupplier` and returns its results wrapped with `SingleStream.of`. For kind 0 it walks `mainCalcInfo.calcs` and keeps the calcs whose `name` matches the query under `CollectionFactory.equalsIgnoreYo`. It then rebuilds each group to hold only the matching calcs, in group order, drops the empty groups, and creates each copy as `new CalcGroup(id, name, description, nested)`. Any other kind returns the matching calcs as one flat list. When the main calc info is null it throws `IllegalAccessException("MainCalcInfo == null")`.

The need comes from the models and the reactive layer. `CalcGroup` now takes only `(id, title, calcs)`. The group entity exposes `title`, `CalcInfo` exposes `title`, and `MainCalcInfo` holds its list in `calculators`. The surrounding code has moved to RxJava 3 (`Single`, `Completable`, `io.reactivex.rxjava3.functions`). I could wrap the old `SingleStream` in an adapter, but that keeps two stream types alive for a single class. So I switch the interface to RxJava's `Supplier` and return `Single.just(...)`. The filter is still eager: it computes the list inside the supplier and wraps the finished value, the same as now.

Edge cases stay as they are. The null check and its message stay, matching still uses `equalsIgnoreYo`, and empty groups are still dropped. The one real loss is the group description, which the new `CalcGroup` has no field for. Any screen that showed a description for a filtered group needs a check. The overriding method probably has to match `Supplier.get()`, which may throw `Throwable`, so I still need to check its signature. Callers that subscribed to a `SingleStream` from this supplier also need a look and must move to RxJava types.

A test should pin down the kind 0 path. Groups with no matches disappear, the surviving groups keep their id and title and their order, and each holds only matching calcs. Matching should run on `title`, including the ё/е equivalence. The flat kind should return exactly the matches in catalog order. A null main calc info should still throw.